When the message list response comes back without default message content, the message screen switches to the content list but the list stays empty. The messages the server returned never reach the list. Players should always see their messages, whether or not a default message is included. The page view event can still be limited to responses that carry default content.

In loadInitialData's success path, everything sits inside the check that data.getUserMessageContentEntity() is non-null: the "my_message" page view event, messageAdapter.setData(messageList), and the initFirstItemContent call for the detail web view. changeCurrentView(STATUS_SHOW_CONTENT_LIST) runs either way. So a response with messages but no default entity shows the content list with nothing in it. The existing comment even describes this: the panel still shows without that content. I want only pageViewEvent to stay under the entity check, since its parameters read the entity's message id. The adapter block should move out so the list is always handed over.

Once the adapter block is outside, initFirstItemContent loses its implicit guarantee that the entity exists. It dereferences getUserMessageContentEntity().getMessageId(), so its guard has to be the entity being non-null, not !messageList.isEmpty(). With that guard, a response with a list but no entity leaves the detail pane unfilled instead of crashing. An entity with an empty list still fills the detail. The first-item read-state refresh keeps its own condition. A test should cover two cases. With no entity, the adapter receives the list, no page view fires, initFirstItemContent is not called, and the content view shows. With an entity, the event fires and the detail loads.